When I read a source's original text, there is no way to jump to the regulation it belongs to, even though the library entry records that parent. I want a control in the reader that lists the available versions, each by its label, so I can pick one — for example the parent regulation — and see its original text in place of the current one.

Today the reader opened by openLiquidsInTheReader shows one source's original ("原文阅读"), with a search control ("搜索原文"). It gives no way to move to a related document, even though the library entry for the liquids source probably already names its parent regulation, 民用航空安全保卫条例. I'll add a reader action labelled "所属文件原文". It opens a menu of versions, each shown by its label, and picking one replaces the displayed original. A menu fits better than a single jump button because a source can be linked to more than one version.

The test has to show that the swap really happens. After picking the parent, the reader should still be in "原文阅读" and show the parent's text ("除国务院规定免检的以外"). The liquids text ("每件容器容积不得超过100毫升") must be gone, so a stacked view or one that doesn't update fails the test. I click the action through its semantics OnClick action. A plain performClick may miss if the icon sits in a crowded toolbar. I wait for the menu entry to appear before tapping it. Sources with no parent in their library entry probably shouldn't show the action at all, and that needs a check in the reader code.